In the wildcard-matching branch of the comparison operator in Operators, the local variables for the target and the pattern have crossed, confusing names: v2s holds value1, the target, and v1s holds value2, the pattern. Rename them so the code reads correctly, without changing matching behaviour.

In this branch, value1 is the target and value2 is the pattern, but the locals are named backwards: v2s takes value1 and v1s takes value2. The existing comment even has to explain the swap. The logic itself is correct. If the pattern has no '*' or '?', the code does an equals or equalsIgnoreCase on the plain text. Otherwise it builds a Pattern with toPattern and calls matches() on the target. The trouble is that every reader has to reverse the names in their head, and that is an easy way to bring in a real argument-order bug later.

I'm renaming the locals to targetText and patternText and cutting the comment down to the plain statement of which value is which. I'm not swapping value1 and value2 themselves, since that would change behaviour. I also keep every call's receiver and argument exactly as they are, so the case-insensitive branch and the Pattern branch behave the same as before. Existing tests should pass unchanged. A useful check would pin down the direction, for example that pattern "ab*" matches target "abc" but not "xab".